The network error type that API callbacks receive exposes its text through several inconsistent accessors: getErrorMessage, getErrorMsg and getMessage. Callers pick different ones. Error reporting should go through one error type with one message accessor, so every screen shows the same detail text.

In RemindLessonsActivity, the time-point request's onFailure takes an ApiError and passes error.getErrorMessage() to emptyView.setErrorStatus. Other callers of TypedApiCallback fetch the same kind of text with getErrorMsg or getMessage. It is unclear whether these always return the same string, and the mix makes it easy to choose the wrong one. The callback contract is moving to an ApiException with a single getDetail accessor. This activity has to follow, or its override will no longer match the callback's signature and will not compile.

The smallest fix here is to swap the import, change the parameter type, and read getDetail. The call to setErrorStatus keeps a null retry listener, so the user sees the same screen and only the source of the text changes. Every other onFailure and onError override across the project needs the same parameter type change. A test should pin down that a failed request puts the exception's detail text into the empty view.